The product page can add a product to the cart, but the shopper has no way to choose how many to add. Swatch choices, bundle choices, grouped-product quantities and custom options are never sent either, and tier prices are never shown. Every add to cart is therefore a single, unconfigured item. The page should offer a quantity with minus and plus controls, show the product's option rows and its tier prices, and send the chosen quantity and options with the cart request. Without this, configurable, bundle and grouped products cannot be bought correctly.

The binding for activity_product_details currently maps 50 slots. Slots 1–40 come from ProductDetailsBinding. Slots 41–49 are the product name, price, availability, wish list heart and the action buttons (stock alert, compare, share and the others). The activity cannot reach any quantity control, any container for option rows or any list for tier prices. The layout is probably gaining those views, and the binding has to expose them for the activity to wire them.

I'm appending five fields after shareButton: qtyMinusButton, qtyText and qtyPlusButton as AppCompatTextViews, optionsLayout as a LinearLayoutCompat, and tierPriceList as a RecyclerView, in slots 50–54. The mapBindings count goes from 50 to 55. Putting them at the end keeps every existing index stable, so nothing in ProductDetailsBinding or the earlier fields shifts. The tag-clearing loop already walks the whole array and needs no change. I also extend the class comment to describe the new slots. The risk is a mismatch between these indices and the layout's tags. If they disagree, a cast fails or the wrong view gets bound, so I still need to check the layout XML against them. LinearLayoutCompat and RecyclerView must be imported here if they aren't already.

In the activity, the quantity buttons need wiring. Bundle, grouped and custom-option rows need to be inflated into optionsLayout, and tier prices need an adapter on tierPriceList. The cart request then has to carry the quantity and options. Tests should open a product, pick a swatch, press plus, add to cart, and assert that the cart item has qty 2 and the chosen size. A bundle's rows should appear as children of optionsLayout and send each choice.